In the dual-frame editing screen, the contrast slider is held in a field called `seekBAr2`. The name says nothing about what the slider controls, and its odd capitalisation sits badly next to its partner field `seekbarBrightness`. Every place that restores, resets or wires up the contrast value reads as "seekbar number two", so a reader has to look at the `findViewById` call to learn what it is. Please give the field a name that states its purpose and matches the brightness slider's naming. Behaviour should stay exactly as it is. This is purely for readability.

The activity keeps two adjustment sliders. `seekbarBrightness` is descriptively named. The other is `seekBAr2`, bound to `R.id.seekbarContast` and given a `ContrastSeekBarListener`. It is used in a handful of places: the two image-selection paths that restore `contrast1` or `contrast2` when an original image exists, the places after picking or loading a new image that zero it alongside brightness before `loadImageFromUri()`, and the adjust-tool click branch that restores per-image values before opening the panel. In every one of these it sits next to `seekbarBrightness` and is set to the contrast value. Its name simply doesn't reflect that.

The fix is a straight rename of the private field to `seekbarContrast`, so that it mirrors `seekbarBrightness`. Because the field is private, every use is inside this class. I can change the declaration, the `findViewById` assignment, the listener registration, and each `setProgress` call together, and nothing outside the class can notice. The layout id `seekbarContast` is itself misspelled. I'm leaving it alone, though. Renaming it means touching the XML layout and possibly other references to that id, which is a wider change than this one needs. The field name is what readers meet in the logic, so that's where clarity pays off.

I considered renaming `seekbarBrightness` to something else for symmetry. It is already clear, and churning it adds risk for no gain. I also considered pulling the paired "set brightness and contrast" calls into a helper, since they repeat several times. That changes structure, though, and the task is only about naming. Keeping this a pure rename makes it trivially reviewable.

The main risk is missing a reference and breaking compilation, or leaving a stale mention. The compiler catches the first. For the second, I'll search the class for `seekBAr2`, including comments. The comment near the image-pick path talks about listeners firing and zeroing stored brightness and contrast, and that still reads correctly after the rename. Ordering matters a little here: setting progress to 0, when the value changes, fires the contrast listener for the currently selected photo. The rename leaves every call and its order where it is, so that side effect stays the same.

No behavioural test should change. The useful check is that the project builds. A manual or instrumented pass should also confirm that moving the contrast slider still adjusts the selected image, that switching between image 1 and image 2 restores each one's stored contrast, and that loading a new image resets contrast to zero. These all go through the same calls as before, only under the new field name.